The two-per-row product adapter for the home screen no longer builds against the rest of the module. Its sibling code already takes the androidx LifecycleOwner, reports product taps through ScreenEventListener, and uses the current layout binding fields. This adapter still expects the old lifecycle, controller and image-loading types and refers to view ids that the layout no longer has. Please bring it in line so the home product grid compiles and behaves as before: one product per column, tap reporting for the correct product, countdowns, and cleanup when the lifecycle is destroyed.

Right now ProductPairAdapter stores a ProductListController and a LifecycleProvider, and passes that provider down to PairViewHolder. The holder implements LifecycleEventObserver and registers itself on the provider's lifecycle when it is created. Its onStateChanged takes a LifecycleProvider source, which does not match the androidx interface it claims to implement. It wires clicks on productThumbnail1 and productThumbnail2 and toggles visibility on item1 and item2. It loads thumbnails through CallbackFactory.loadUrl$default. Every one of these names is out of step with what the surrounding code now uses.

The cause is a migration that has happened around this file. TimeSaleController, ProductItemAdapter and the row view holder now take androidx LifecycleOwner and use Kotlin's Intrinsics, and ProductItemAdapter and the row view holder route product events through ScreenEventListener. ProductItemAdapter already passes a ScreenEventListener and a LifecycleOwner, so the pair adapter has to accept the same types. Otherwise the two adapters cannot be built by the same caller. The binding for this row now exposes the thumbnails as test and test2 and the column containers as layoutTop and layoutBottom. Those names are unclear, but they are what the binding generates, so I reference them as they are.

One option is a small adapter that wraps a LifecycleOwner back into a LifecycleProvider. I reject it, because the holder's lifecycle observer needs to implement onStateChanged(LifecycleOwner, Event) exactly, and a wrapper would only delay the type mismatch. So I switch the fields, the constructor, the holder's constructor and the onStateChanged signature to LifecycleOwner directly. For the product tap, ScreenEventListener's entry point for an item is onRetry, so both click handlers call that. The index math stays untouched: getAdapterPosition() * 2 for the left product and * 2 + 1 for the right, still read at click time. For images I call ViewsKt.loadUrl with the thumbnail URL, true, and UrlRequestPassthrough.INSTANCE. This replaces the default-argument stub, whose null request argument that call replaces with UrlRequestPassthrough.INSTANCE now. I still need to check that passthrough matches what the old default did.

Edge cases in bind stay as they are. When only one product is present, getOrNull(productItems, 1) returns null and layoutBottom goes INVISIBLE (written as 4), not GONE, so the lone product keeps its column. A missing left product makes layoutTop INVISIBLE. The checkNotNullExpressionValue labels still read "productThumbnail1", "item1" and so on. They are only diagnostic strings, so they do not affect behaviour, but they now name fields that no longer exist.

Other code has to move too. TimeSaleController and ProductItemAdapter already change to LifecycleOwner, and ProductItemAdapter uses ProductListItem.ProductItem. Whatever constructs ProductPairAdapter probably still passes a ProductListController and a LifecycleProvider, and needs to pass the screen's listener and LifecycleOwner instead. I should also confirm that productLeftView.bind and productRightView.bind accept a LifecycleOwner. The holder passes its field straight through to them.

A test should build the adapter with a real LifecycleOwner backed by a lifecycle registry and bind a row with two products. It should check that tapping the left thumbnail delivers item 2p to the listener and tapping the right delivers 2p+1. Binding a row with a single product should leave layoutBottom INVISIBLE and layoutTop VISIBLE. Moving the lifecycle to ON_DESTROY should run the holder's destroy handling. The holder should be registered as an observer as soon as it is created.